The image picker dialog uses vague lambda parameter names. The bitmap-saving block names its file `its`, and the two crop-result branches that decode the cropped image name their Uri `it1`. These names say nothing about what the values are, so the code is harder to read next to the implicit `it`. Rename them to describe their contents, with no change in behaviour.

In ImagePickerDialog, `photo.let { its -> ... }` opens a BufferedOutputStream over the file, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both crop-result branches run `cropUri?.let { it1 -> context.contentResolver.openInputStream(it1)?.use { BitmapFactory.decodeStream(it) } }` and hand the result to `callback?.onImageSelected`. `its` and `it1` look like the implicit `it`, and in the crop lines the inner `use` block really does rely on the implicit `it` for the stream. A reader therefore has to work out which `it`-like name is the Uri and which is the InputStream. I'm renaming them to `file` and `uri`. I'm keeping the explicit lambda parameter rather than dropping to implicit `it`, because the nested `use { ... it ... }` would then shadow it and be more confusing.

This is a local rename only. The null handling stays the same: a null `cropUri` still gives a null image, and the `?.use` on the stream is unchanged. The two catch clauses also stay as they are: the broad `Exception` in one branch and only `FileNotFoundException` in the other. The new names must not clash with anything used inside those lambdas. No tests are needed beyond confirming the file compiles and the picker still returns the cropped image. The same naming cleanup is being made in other classes, such as `seriaNo` becoming `serialNo`.